The new overtime request screen is out of step with the code around it. The overtime response handler now hands back its table rows as generic JSON response items, but the screen still casts each row to the old overtime record type and reads a field that no longer matches. It also refers to view names on its form binding that the binding does not use. The screen should build again and show the Table1 and Table2 records, toolbar, corner icons and attachment controls as it did before, so employees can keep filing overtime requests.

Today the activity imports OvertimeRecordItem from pojo and getBytes from streams. In both record-rendering loops it casts each element of pojo to OvertimeRecordItem and reads jsonObject from it before inflating the cutoff_dialog_content rows for each display column. The response handler now fills its Table1 and Table2 lists with app.employee.JsonResponse, built straight from each JSONObject. The cast in the activity will therefore fail at runtime, or the build will break if the old type is gone. The row data the loops need is the JSON object that JsonResponse carries, and that class exposes it as json.

The smallest fix is to import app.employee.JsonResponse under the alias OvertimeRecordItem. The two loops keep their cast and only switch from jsonObject to json. I could rename every use to JsonResponse instead. But the alias keeps the change small, leaves the loop bodies as they are, and keeps the name readable for whoever knows this screen. The same reasoning applies to getBytes: I import streams.StreamUtils.readBytes under the old name so the callers stay untouched. I still need to check that readBytes takes the same arguments and returns the same thing as the old getBytes.

The second problem is the binding. ExpandableFormBinding exposes generic field names, not names that match the layout ids. Its bind method looks up btnSelectPhoto into rowTwo, cancel into imageOne, infoImageView into iconOne, linePathTextLl into rowThree and profile_image into imageTwo. The activity still asks for btnSelectPhoto, cancel, infoImageView, linePathTextLl and profileImage, so I remap those five. For the toolbar, the upload button and the path label, I believe the fields are toolbar, buttonFour and labelSix. I still need to confirm which ids bind feeds into them before I rely on it. The types have to line up too. rowTwo and rowThree are LinearLayouts and iconOne is an AppCompatImageView, so the activity fields they go into must accept those types.

Edge cases: bind throws a NullPointerException naming the first missing id. If the overtime_new_request layout lacks any of these views, the screen fails when the binding is created, not when the view is first used. The corner-image click handling stays as it is. Only "V1" and "V" open a drawer, and any other app_design_version does nothing. The handler's Table2 path should also build JsonResponse items, and I need to check that, or the second loop will hit the same cast mismatch.

A test should open the screen with a response that has both Table1 and Table2. It should check that rows render for each display column with no ClassCastException, that the toolbar title and navigation icon are set, and that the attachment controls are the expected views. It should also pin down that a layout missing one of the bound ids fails with the NullPointerException naming that id.